On the offline download settings screen, picking a daily download time fails if the device is rotated while the time picker is open. After the screen is recreated, the picker is shown again, but the time the user confirms is not saved or displayed, and the daily download alarm may not be scheduled. Users should be able to open the picker, rotate the device, choose a time, and see it on the recreated screen with the download scheduled, exactly as when no rotation happens.

The time picker dialog is a private, non-static inner class of BaseOfflineDownloadSettingActivity. It carries @SuppressLint("ValidFragment") to silence the lint warning. Because it is inner, it reads prefHelper directly and, in onDismiss, calls setDownloadTime and setDownloadAlarm, or sets shouldSetAlarm, on the enclosing activity instance. When the screen is recreated, the framework has to rebuild the fragment by itself. A non-static inner class cannot be rebuilt that way, and any instance that does survive still points at the old, destroyed activity. So the chosen time goes to a dead screen. The suppression hid the real problem.

I'll make the fragment a public static class and reach the activity through getActivity(), cast to BaseOfflineDownloadSettingActivity<?>. That covers reading the stored time in onCreateDialog, and writing the time and alarm state in onDismiss. Passing the activity in through a constructor or setter wouldn't survive recreation, so looking it up at use time is the right approach. prefHelper, setDownloadTime, setDownloadAlarm, processItemToDownloadState and shouldSetAlarm are reached from the nested class, so I should check that they remain accessible from it.

One edge case is that onDismiss can run while the old screen is being torn down, when getActivity() returns null. In that case it should return early without saving, because the recreated screen shows the picker again. A test should build the setting activity, open the picker with showDownloadTimeDialog, idle the main looper and recreate the controller. It should then find the showing TimePickerDialog, set 6:45, press the positive button, and assert that the download_time text ends with "6:45".